The foreground check in SimpleTabsActivity uses terse local names such as `am`, `l` and `info`. These make isAppInForeground hard to read, and `l` is easy to mistake for `1`. The names should say what each variable holds, and the method must behave exactly as it does now.

isAppInForeground gets the ActivityManager from the context's ACTIVITY_SERVICE and asks it for the running app processes. If that list is not null, it walks the list and returns true when an entry has importance equal to IMPORTANCE_FOREGROUND and a processName equal to the context's package name. The logic is fine, but the local names hide what each one holds. I am renaming them to activityManager, appProcesses and appProcess, which match the types and the Android API vocabulary.

This is purely a rename of locals inside one method, so nothing outside it is affected. The null guard, the condition and the early return stay exactly as written, including the case where getRunningAppProcesses returns null. I am not restructuring the loop or replacing the method with a different API, because that would change behaviour and belongs in separate work. Existing behaviour is the test: the method should still report foreground only for this package's foreground process.